The level constructors build their empty placeholder map through reflection, using a throwaway dimensions array and a cast, just to get a 0x0 int grid. That is noisy and hard to read for something so trivial. The placeholder should be a plain empty array literal, with no reflection import left behind.

Right now Level22's constructor fills a local `dimentions` array with {0, 0} and passes it to `Array.newInstance(Integer.TYPE, ...)`. It then casts the result to `int[][]`, only to hold an empty grid until `setMap` replaces it. The result is the same as `new int[0][0]`, but it costs a reflection import, an unchecked-looking cast and a misspelled temporary. I am replacing it with the direct allocation. The assigned value has the same shape, 0 rows of `int[]`, so code that reads `_map` before `setMap` sees the same thing. Once the `java.lang.reflect.Array` import and the local are unused, I drop them.

The same pattern appears in many level classes: Level2, 6, 17 through 23, 58, 59, and probably others. So I'm applying the identical edit across all of them, whether the field is called `map` or `_map`. I'm keeping the placeholder comments. A test could construct each level and check that the map it exposes after construction is unchanged.